The SDK's entity and API code still uses JSON parsing and utility helpers from old external library packages, such as EntityParser, ObjectParser, DeviceUtils and JsonUtils. It should rely on the app's own parsing and utility classes, so that the SDK builds without those old dependencies.

Today ExactSearch, when both type and data are non-null, picks a parser from xiami.music.library.core.parser.EntityParser: OnlineArtist for artist, OnlineAlbum for album, and it returns for anything else. XiamiSDK does the same work with shared.base.data.json.parser.ObjectParser, and it also pulls in DeviceUtils and JsonUtils from shared.base packages. I am moving all of these onto the app's own classes. JsonElementParser in app.api.parse replaces both EntityParser and ObjectParser. DeviceIdHelper and JsonUtils in app.util replace the old shared.base helpers. I'm keeping the generic-per-class construction, so the switch logic and its early returns don't change.

The declared JsonElementParser is still a raw type in ExactSearch, so the parsed value probably still needs a cast, the same as before. Still to check: that JsonUtils.parseList accepts the new parser type, and that TagParser's field enum moves from Tag.Field to TagField. A test should parse sample data for artist and album and confirm that an unknown type or null data leaves the fields unset.